OverlayParams computes its hashCode through a shared helper in app.util, which ties a widgets value class to that utility for one arithmetic step. The widget should compute its hash on its own, with the resulting values unchanged so existing hashed collections and equality-based behaviour keep working.

Right now hashCode takes the bitmap's hash and passes the description, bitmapHash * 31 and 961 to HashUtil.combine. The comment explains 961 as 31 * 31, skipping the always-null paint field. The result then folds in x, y and the circle overlay. The only reason for the app.util import is that one call. I plan to inline it as (bitmapHash * 31 + description.hashCode()) * 961. That assumes combine computes (hash + value.hashCode()) * multiplier, which matches the shared combineHash added elsewhere. I still need to confirm HashUtil.combine really has that formula, and how it treats a null description, before relying on identical output.

I could call the new repository-level combineHash instead, but that would make a widgets class depend on a repository package, which is worse than the current coupling. Inlining keeps OverlayParams self-contained. If the inlined expression throws on a null description, that probably matches the helper, but I should verify it. Other callers of HashUtil probably still need a look. A test should check that hashCode gives the same value as before for fixed inputs, and that equal instances hash equally.